The engagement detail mapper that builds the inbox feed and review view states passes its values under argument names that no longer line up with the view state parameters. Several old names also mislabel what they carry: a recommendation type goes in as "review", a platform string as "platform", a rating icon as a resource id. The build breaks, and anyone reading the mapper can misread what each field holds. The mapper should fill every field under its current parameter name with exactly the same values as today, so both view states come out unchanged.

The mapper has two builders. One makes `EngagementDetailViewState.InboxFeedsViewState` from an inbox message and the other makes `EngagementDetailViewState.ReviewViewState`. Both pass nearly everything by name: avatar URL, network icon drawable, display name, screen name, message text, media URLs, video and thumbnail URLs, comment count, timestamp, sender text, view manager and so on. The inbox builder also passes the original-post flag, the byline pair, an `XLinkifier`, and a quoted message that goes back through `makeViewStateFrom`. The review builder passes the mentioned network, address, rating icon, review title, recommendation type and platform.

The trouble is only with the names. Many of the current argument names don't say what the value is. `review` carries `recommendationType`. `platform` holds the site the review was posted on. `networkName` gets `mentionedNetwork` in the review case. `messageString`, `byLineVals` and `quotedPostViewState` are awkward or tied to one network. The view state parameters probably now use clearer names, and other call sites are being brought in line in the same way, so this mapper has to follow. I'll confirm against the view state declarations that each name I use matches the parameter exactly, because a named argument that matches nothing is a compile error.

I'll keep each right-hand expression exactly as it is and change only the label in front of it. I won't go back to positional arguments, even though one argument in each builder, the bare `false` after the sender text, is already positional and the code could be read as tolerating that style. With this many `String` and `Int` fields side by side, named arguments are the only thing that stops two same-typed values from being swapped without a warning. The bare `false` stays where it is. Kotlin accepts a positional argument after named ones only when it sits in its own declared position, so I have to check that it still lines up with the same boolean parameter, and that no parameter between the timestamp and the view manager has been reordered.

Some spots need care. The username branch for X and Instagram type accounts, which prefixes "@" to the original author's screen name on reposts, stays as it is. So do the access token handling for media and video URLs, the `ifEmpty { mentionedNetwork }` fallback in the byline, and the quoted-message recursion. In the review builder, `mentionedNetwork` now lands in a field named for the business. That is the same value in a field with a new name, not a change in behaviour. I'll make sure the views that read it still show what they showed before.

Everything that reads these properties by name has to move as well. That means adapters, view holders, composables, and probably any place that copies the state or compares fields for selection. I'll search for each old property name on both view state types, and on the shared base type if they have one, so none is left behind. Other screens, such as video settings, are getting the same kind of rename in their own files, and those edits stand apart from this one.

A mapper test should build an inbox message and a review message and check each output field against its source. That covers the avatar fallback to an empty string, the "@"-prefixed username for X and Instagram reposts, access-token-appended image URLs, comment count defaulting to zero, the byline falling back to the mentioned network, and a quoted message producing nested inner data. For reviews it should check that title, recommendation type, platform and rating icon each land in the field named for them. That way a label swapped during the rename fails the test instead of shipping.